The upload processor uses its own copy of the block size, written out as a bare number in several places. These cover splitting a resumed upload's position into a block and an offset, the byte position sent with each multipart request, and the byte count for a chunk, including the shortened last block. If the upload system's block size ever changes, these spots silently disagree with it and corrupt chunked or resumed uploads. All of these calculations should follow the upload system's single block size.

Today the resume logic compares getUploadPosition() against 1024000L, then takes the remainder and the quotient by the same literal to get mInit_offset and mInit_block. The multipart request passes (init_block - 1) * 1024000 as its starting byte. The chunk-length calculation multiplies endIndex and mNoBlocks by 1024000 to work out how many bytes remain, and trims the overshoot past getSize() for the final block. None of this refers to the block size the rest of the upload system defines, so the two can drift apart. I will switch all six places to UploadSystemInterface.BLOCK_SIZE, which the project already has.

Some of these sites use a long literal and others an int literal. The results go into int variables such as temp and offset, and into an int cast for the remainder and quotient, so BLOCK_SIZE is probably an int. That keeps each expression's type as it is now. I need to confirm that before relying on it. The int products like endIndex * BLOCK_SIZE can overflow for very large files, just as they can today. This change does not fix that. The worked example in the comment (position 2500000 gives block 2, offset 452000) only holds while the block size is 1024000, so I leave it as an illustration.

Other places that compute mNoBlocks, or that read the file in blocks, should probably use the same value, and I'll check them. A test should cover a position below one block (block 0, offset equal to the position), a position past several blocks, and the last-chunk byte count for a size that is not a whole number of blocks. All of these should be stated in terms of the shared block size.